The strategy tab in the market L2 screen loses its configuration when Android recreates the fragment, for example after process death or a configuration change. Its type, subtype and title are only set on the instance that the factory method creates. A system-restored instance therefore comes back with default values and shows the wrong data or no title. The fragment should restore the same configuration it was created with.

Right now `newInstance` creates a `MarketL2StrategyFragment` and writes `mType`, `mSubType` and `mTitle` straight onto the fields. The factory's Javadoc even says nothing is stored in fragment arguments. When the framework re-instantiates a fragment, it calls the no-arg constructor and hands back only the arguments bundle. Plain fields set by the factory are simply gone, so the restored fragment runs with zero ints and a null title. Saving these in `onSaveInstanceState` would be another option. But arguments are the standard channel for construction parameters, and the framework persists them automatically, so I'll put the three values into a Bundle in `newInstance` and read them back in `onCreate`.

I'll keep the direct field assignment in the factory. Any code path that reads the fields before `onCreate` then still works, and `onCreate` just overwrites them with identical values. I'll guard against a null bundle, in case some caller builds the fragment without the factory; in that case the fields are left untouched. I'll also update the Javadoc to match. Whatever reads `mType`/`mSubType`/`mTitle` probably runs after `onCreate`, but that needs a check in the base class. A test should recreate the fragment, for instance through a scenario that recreates it, and assert that type, subtype and title survive.